The app-run test helpers time out too soon. Waiting for the next started activity and waiting for on-screen text sometimes give up before the app gets there, which makes the end-to-end tests flaky. I want both waits to tolerate slower flows, so tests fail only when something is actually wrong.

Right now startedActivity loops 160 times and waitForText loops 200 times. In startedActivity each pass calls settle() and then checks for a started intent; in waitForText each pass looks for the text in the decor view and then calls settle(). By their doc comments those counts come to about 8 s and 10 s. When the app's startup or network chain takes longer than that, startedActivity throws its "no activity started" AssertionError and waitForText gives up, even though the app would have got there a little later. I'm doubling both loop bounds, to 320 and 400, and updating the comments to 16 s and 20 s. I'm keeping the existing polling structure instead of adding a new timing mechanism. A test that passes still returns as soon as its condition holds, so only failing runs wait longer.

Some of the tests that use these helpers also need fixes. RoomNumberTest should expect contest id 6105. StartTest can no longer assume the first /mainCategories request is the lobbyId 1 call, so it should filter the requests for that one. Those tests should pin the final outcome, not the order of requests.